The notes screen, with its case notes and order notes sections, is hard to read and maintain. Its network callbacks use meaningless single-letter method names and an unclear handler class instead of the HTTP library's real types. Its parser, request and adapter-refresh calls use names like parseObjectE, parseObjectF and h() that say nothing about what they do. The rest of the app is moving to readable names at the same time. This screen should read the same way and still compile against them, without changing what it does: loading, deleting and e-mailing notes, and showing or hiding the progress bar and sections.

Today every request this activity makes takes an anonymous subclass of c_2. It overrides j(), in six of the seven to show the progress bar, s(...) for failure and x(...) for a JSONObject success, and the header arrays are typed as f.a.a.a.a[]. None of that tells a reader these are the start, failure and success hooks of the async HTTP client's JSON handler. The same problem shows up on ResponseParser (parseObjectE, parseObjectF, parseCaseOrders, parseCaseNotes, parseCaseIdentities) and on the adapters, where h() is really the RecyclerView adapter's data-changed notification. The other screens are being moved onto com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header in the same pass, so this file has to follow or it stops compiling against the shared classes.

I'll swap the import for JsonHttpResponseHandler and rename the overrides in all seven request sites to onStart, onFailure and onSuccess. Each one keeps its super call and its body exactly as it is. For the headers I'll write cz.msebera.android.httpclient.Header[] fully qualified inline rather than adding an import. TagCaseListActivity imports Header instead, but the inline form keeps this file's edit to a single import line and matches what AddCaseBombayActivity does. Either form compiles the same.

The parser calls become parseStatusResponse, parseApiResponse, parseCaseOrderList, parseCaseNoteList and parseCaseIdentityList. Two request names change on ApiRequests: removeCaseOrderNote becomes removeOrderNote, and sendNotesEmail becomes shareNotes. My own private sendNotesEmail method here keeps its name, and only the ApiRequests call inside it changes. I still need to check that ResponseParser and ApiRequests really expose these names with the same signatures and return types (StatusResponse, ApiResponse, and the List types) in the rest of this change. If one is missing or returns something different, this file breaks or quietly changes behaviour. The two h() calls become notifyDataSetChanged(), which is what a full list refresh should be.

I'm deliberately not touching any logic. The bodies keep their odd log labels such as "jsonresponseChangePassword". The switch on toSortOrder(statusResponse.getStatus()) stays. So does the shadowing local caseNotes list in loadDocumentNotes, which its comment documents, and the order in which loadCaseNotes goes on to call loadOrderNotes. Cleaning any of that up belongs in a separate change, where a behaviour difference would be easy to spot on its own.

One edge to watch is overload resolution on the handler. The failure override must match the (int, Header[], String, Throwable) signature exactly, and the success override must match the JSONObject variant. A small slip, such as leaving one f.a.a.a.a[] behind, would quietly turn the method into a new, never-called one instead of an override. The @Override annotations stay on every method so the compiler catches that. Beyond that, I'll search the file for any remaining c_2, f.a.a.a or single-letter override names.

For checking, the first bar is that the file compiles alongside the renamed ApiRequests and ResponseParser. Beyond that, the behaviour worth pinning down is what users see. The progress bar appears when a request other than the e-mail one starts, and disappears on both success and failure. The case notes list and then the order notes list refresh and become visible when entries arrive. An empty reply hides the title and list but keeps the old contents. Deleting a case note or an order note still updates only its own section. The e-mail dialog is dismissed on both outcomes.